The Epoxy models for the editor's add-text list extend and call base-class members under short, unclear names: v_2, h0_2, q_2, and methods a, b, c, e, f, h, i, j, k, l, r and s. These do not match the public Epoxy API (EpoxyModel, GeneratedModel, EpoxyController). As a result, the models are hard to read and cannot be relied on to compile against the real library.

The "show all" item model should be written against the real Epoxy types and method names, with its binding behaviour unchanged. Callers also need a chainable way to set its click listener that Epoxy's change validation can see.

Today AddTextShowAllItemModel extends v_2 and implements h0_2. Its methods are overridden under these names:
- a runs a check before binding.
- b checks again after binding, then sets the view's OnClickListener from the view's own clickListener field.
- c takes a q_2 controller, calls addInternal on it, then d.
- e binds against a previous model and pushes the listener unconditionally when that model is of another type.
- f binds plainly.
- h builds the view with WRAP_CONTENT params.
- i throws because there is no layout resource.
- j returns the count it is given.
- k returns 0.
- l forwards the id to super and returns this.
- r clears the listener.

The behaviour is right. The names just don't correspond to anything in Epoxy, so the sibling models and the controller code can't be reasoned about or compiled against the real library.

The fix is a mapping onto the real EpoxyModel/GeneratedModel/EpoxyController surface:
- a → handlePreBind(EpoxyViewHolder, view, position)
- b → handlePostBind(view, position)
- c → addTo(EpoxyController), with d becoming addWithDebugValidation
- s → validateStateHasNotChangedSinceAdded
- e → bind(obj, previousModel)
- f → bind(obj)
- h → buildView
- i → getDefaultLayout
- j → getSpanSize(count, position, itemCount)
- k → getViewType
- l → id(long)
- r → unbind

Several argument orders flip, and I have to be careful with each:
- s took (position, message), but the validation call takes the message first.
- e took (previousModel, obj), but bind takes the view first.
- b took (position, obj), but handlePostBind takes the view first.

Getting any of these wrong would compile in places where the types are Object and silently break.

I could keep calling controller.addInternal(this) inside addTo. The cleaner choice is to delegate to super.addTo(controller) and then run addWithDebugValidation. That way the base class owns registration. I still need to look at what the base addTo does, so that the model isn't registered twice and validation isn't run twice.

getSpanSize keeps returning its first argument, so the item still spans the full count it is given. getViewType stays 0. getDefaultLayout still throws UnsupportedOperationException, since the view is built in code. Its inline comment still mentions h(), which I'd like to bring in line with buildView.

One detail to preserve: handlePostBind applies the listener stored on the view, not the model's field, so whatever setClickListener last stored wins. I'm keeping that as is rather than quietly changing the semantics during a rename. The redundant cast in handlePostBind is harmless now that the parameter is typed.

Callers set clickListener directly as a public field today, so Epoxy cannot see the change. I'll add a chainable clickListener(View.OnClickListener) setter that calls onMutation() before assigning and returns this. Setting the listener after the model is added then trips the "model was changed" validation instead of going unnoticed.

The same conversion has to happen across the sibling models so that nothing still references v_2, h0_2 or q_2:
- AddTextItemModel keeps its required-item check after addWithDebugValidation.
- BackgroundItemModel's listener becomes a WrappedEpoxyModelClickListener, and its null checks move to Intrinsics.
- EditorMainMenuItemImageViewModel changes the same way.

Any controller code that called c, l or the field directly probably needs updating to addTo, id and the new setter. I'll search for those call sites.

A test should pin down the following:
- After binding, the view carries the listener, and unbind leaves it null.
- Binding against a previous model of a different type pushes the listener.
- id returns the same instance.
- getSpanSize echoes its first argument, and getViewType is 0.
- getDefaultLayout throws.
- Calling the setter after the model has been added to a controller fails validation with the "changed between being added to the controller and being bound" message.